The kids-letter search test has to pick anna's kids profile before the app starts. It does this today by writing to the backend's active-profile endpoint directly, and afterwards it resets her back to her adult profile in a teardown. That leaks state between tests and does not match how a real user picks a profile. The profile should be chosen as part of signing in, the way the app does it, so the test needs no cleanup.

Today PhoneSearchFiltersTest has a private activeProfile helper. It logs anna into Backend, PUTs the given id as form data to profiles/v3/active, and is called with "1001-k" before LoginServer.signIn. An @After hook calls it again with "1001-a" so the other tests find her adult profile active. So the backend's active profile is set out of band, before the app signs in. LoginServer.signIn then sees an active profile already and skips its own choice. If the test fails partway, the teardown is the only thing that restores the shared account. The teardown also runs after every test, which means extra backend calls.

I'd rather have signIn accept an optional profile id. Its existing path already picks a profile when activeProfileId is empty, through the account service's fetchTicket, so passing profile = "1001-k" just replaces "first in the list" with the named id. That keeps the choice inside the app's own sign-in flow. It leaves no lasting backend change for me to undo, so the helper, the @After, and the okhttp FormBody, Request and Backend imports can all go. One caveat: the override only applies when no profile is active yet, so this relies on anna starting with none active. That is probably true once nothing sets it directly, but it needs a check. The test should still see "For the little ones" on launch and the letter filters returning only Bergen vs Tromso and Harbour Day.